Several methods create a local variable only to use it once on the very next line, such as an alert helper, an array of checked positions, or a computed color. This adds noise without aiding readability. The wanted outcome is the same behaviour with leaner code that reads directly.

In showSearchResult, an AlertUtils instance goes into a local that is used only to call alert with the empty-result title and message. The share action in onActionItemClicked stores lst_pages.getCheckedItemPositions() in a SparseBooleanArray just to pass it to share. In the overlay color helpers of DispatcherViewGroup, Color.argb is assigned to color and then returned. None of these locals is read again, so inlining them keeps the same calls in the same order and the same values. I do this instead of pulling out shared helpers because that would change structure, and the goal here is only to tidy up.

The edge cases stay the same. The empty or null result still alerts and returns early. share still gets the current checked positions before hideList and mode.finish run. The SparseBooleanArray import may become unused in this file, so I still need to check it. Tests only need to confirm that the behaviour is unchanged: the empty-search alert still shows, and sharing still uses the checked pages.